Some screens are to be written in React Native, but the application cannot host JavaScript screens today. It needs one React Native host, set up once when the application starts and shared by every screen, so each screen does not start its own runtime.

Today GalmeNiaApp extends Application and implements only Configuration.Provider. In onCreate it starts logging, preferences, the local database, the network monitor and WorkManager. Nothing in it knows about React Native. A React Native activity or view looks up its host from the Application, so the application class itself has to implement ReactApplication and expose a reactNativeHost. I make the host a property built once from a ReactNativeHost subclass. getPackages returns an empty list for now, and the app's native modules get registered there later.

I don't want screens reaching into the host directly. Instead I add a small AppComponent that holds the ReactInstanceManager, and the app exposes it as a lazy component property. The lazy part matters because reactInstanceManager builds the instance manager on first read, and that work should wait until a screen first asks for it rather than slow down onCreate. The new React imports also need the dependency declared in the build files, which I still need to check. A test should show that component hands back the same ReactInstanceManager as reactNativeHost every time it is read.